The audio screens leak service bindings when the screen stops. If it stops before the playback service has connected, the pending bind is never released. The cache service bind result is also never recorded, so it may be requested again on each start. Both bindings should be released reliably every time.

In onStart, Audio293029 binds the playback service and then binds AudioCacheService whenever cacheBound is false. It ignores the boolean that bindService returns, so nothing in that spot marks the cache binding as made. In onStop it unbinds playbackConnection only when serviceBound is true, and a comment says a pending bind is deliberately left alone. With BIND_AUTO_CREATE, though, the binding exists as soon as bindService succeeds. A stop that happens before onServiceConnected runs leaves serviceBinding set and the binding orphaned. The flags are probably never cleared, so the next onStart may skip binding as well.

I will store the bindService result in cacheBound. I will also unbind when serviceBound or serviceBinding is set, and clear both flags. Dropping the outdated comment is part of this. The cache fix applies to each sibling audio activity and the unbind fix to most of them, each using its own flag names. I still need to check where cacheBound is cleared and the cache connection is unbound. A test should stop the activity before the connection arrives, then confirm that unbind happens and that a later start binds again.